The lounge home binder no longer compiles against the current board listener interfaces and binder models. Its event handler overrides use method names the interfaces no longer declare. It also calls getters on the notice card, the tags item and the popular section that are no longer available, and it uses an outdated lifecycle call when joining an open chat. The binder should build again against the current interfaces and models. Question, review, notice, hashtag, leaderboard and open-chat taps must keep opening the same screens with the same extras and analytics events.

The binder implements a group of listener interfaces, and each override except the leaderboard one forwards to a helper that does the real work. A recommended-question tap goes to openQnaQuestion. The review "more" tap goes to openGameReviews. A notice post tap goes to openPost and the notice "more" tap goes to openNoticeBoard. The hashtag "more" tap goes to showHashTags, and the leaderboard "more" tap opens MajorUsersActivity. The override names are onQuestionClick, onReviewMoreClick, onNoticePostClick, onNoticeMoreClick, onHashTagMoreClick and onMoreClick. The interfaces now declare more generic names, so every @Override here fails. Related files are being moved to the same generic vocabulary.

The simplest fix is to rename each override to the interface method it implements: onItemClick, onReviewMore, onPrimaryAction, onSecondaryAction and onItemBind. The bodies stay as they are, so behaviour does not change. I considered adding the new names as thin forwarders and keeping the old ones, but the old names have no interface behind them any more. Keeping them would leave dead entry points and invite confusion. Two onItemClick overloads result, one taking Object and one taking BoardItem. Java allows this because the parameter types differ. Callers that hold a static BoardItem type will bind to the leaderboard handler, though, so I need to check how the adapter dispatches these calls and confirm that question taps still reach the Object overload. The name onItemBind for the hashtag-more action is unclear, but I am matching the interface as declared.

The model accessors need the same treatment. In openPost, NoticeCardBinder now exposes getLoungeNo and getRequestParams in place of getPostLoungeNo and getNavigationPaging. The extras keys stay "lounge_no" and "navigation_paging". So do from_where 51, detail_view_mode 1 and request code 1203. The tag click handler inside showHashTags asks the item for a lounge number. The tags item probably no longer carries one, so I take it from the binder's own lounge field, as the leaderboard handler already does. If lounge can be null at that point, the tag click would throw. I should check whether that path can run before lounge is set. In the popular-section drag handling, the tab string now comes from section.getName() instead of getType(). The key comparison that decides which tab is selected does not change, so exactly one tab still ends up selected.

In the leaderboard tab selection, the ternary passed to StringUtils.isEqual mixes a String key with a Boolean false in the fallback branch. That no longer type-checks against the comparison's signature. The fallback should be null. That branch is unreachable anyway, because each tab is already null-checked, so selection is unaffected.

For the open-chat join, the API call chain now uses bindToLifecycle(activity) where it used withActivity. The success path still calls openOpenChat, and errors still go to ApiCallExceptionHandler. I should check that bindToLifecycle cancels the call on destroy the way withActivity did, so a late response cannot touch a finished activity.

A test should check the following. A notice post tap starts BoardDetailActivity with lounge, board and post numbers and the paging params taken from the card, along with from_where 51, detail_view_mode 1 and request code 1203. A hashtag tap passes the binder's lounge number and the tapped text. Dragging onto a popular section selects only the section whose key matches. Choosing a leaderboard tab marks the weekly or legend tab selected only when its key matches. Each interface callback, dispatched the way the adapter dispatches it, reaches the intended handler and logs the same analytics event as before.